Presenters reach analytics through several different entry points: Analytics, AnalyticsTracker and AnalyticsLogger, under both the analytics and app.analytics packages. The backup-and-sync desktop promo presenter is one of them. The app should use a single analytics entry point so that tracking is consistent and easy to maintain.

BackUpAndSyncDesktopPromoScreenPresenter imports analytics.Analytics and holds Analytics.getInstance() in a field oddly named backUpAndSyncInteractor. It also imports SendPromoEmailInteractor from a bare interactors package. Other presenters use AnalyticsTracker from app.analytics or analytics, or call static AnalyticsLogger methods. The project is consolidating all of these onto AvoAnalytics.getInstance() from app.analytics, with interactors under app.interactors. For this file, I swap both imports and change the field initializer to AvoAnalytics.getInstance().

I keep the existing field name instead of renaming it. Renaming would spread the edit to every call site in the class for no behavioral gain. The main risk is that AvoAnalytics may not expose every method this presenter calls on the old object, so I still need to check those call sites against AvoAnalytics and confirm that SendPromoEmailInteractor really lives in app.interactors. A test should pin down that the promo screen's analytics events and the send-email callback still fire as they did before.